The two getDataBinder overloads in the DataBinderMapper subclass use parameter names like `n` and `arrview` that say nothing about their purpose. That makes the "view must have a tag" check harder to read. Give the parameters descriptive names, with no change in behavior.

Both getDataBinder overrides check whether EMPTY_SPARSE_ARRAY has a positive entry for the given integer and whether the view (or the first view of the array) has no tag. If so, they throw "view must have a tag". Otherwise they return null. The integer is the layout ID being looked up, and the array holds the root views. The names `n` and `arrview` hide both facts. I will rename them to `layoutId` and `views` in both overloads so they read alike. This matches the cleanup in the widget code, where opaque names and magic numbers become `action`, `appWidgetIds`, Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

This is a rename only. Java parameter names do not change the method signatures, so callers and the superclass contract stay as they are. The `views.length != 0` guard must stay ahead of the `views[0]` access so an empty array still returns null. A test should confirm that an untagged view with a positive sparse-array entry still throws, and that every other case still returns null.